The thumbnail loading code in ThumbnailSetter wraps its Glide chain in a cast to the raw RequestBuilder type. The cast adds nothing, makes the call awkward to read, and drops generic type checking on the chain. Clean it up so the thumbnail behaves exactly as it does now.

Right now ThumbnailSetter.run sets the icon's scale type to CENTER_CROP. It then builds a Drawable request with Glide.with(itemView).as(Drawable.class), loads the thumbnail, disables disk caching, and chains fileAdapter.thumbnailRequest as the low-resolution thumbnail and centerCrop(). The whole expression sits inside a cast to the raw RequestBuilder before into(iconView) is called. The cast is probably unneeded. centerCrop() on a RequestBuilder already returns a typed RequestBuilder that exposes into(ImageView). Casting to the raw type only throws away the Drawable type parameter and likely causes an unchecked or raw-type warning.

I'll remove the cast and keep the chain as one fluent expression. The raw RequestBuilder import is no longer used, so that goes too. The Drawable, DiskCacheStrategy and RequestOptions imports are still needed. Behaviour does not change: the same options apply in the same order, and the result goes into the same view. The FileAdapter constructor is being tidied alongside, and thumbnailRequest is still created there with as(Drawable.class). That matters because thumbnail() needs a matching Drawable builder for the chain to compile without the cast. The thing to confirm is that the file compiles cleanly. Any check should be that an audio cover still fills the icon with center crop.